The media request and response classes still import helpers through short package aliases such as ra.Intrinsics, ra.DefaultConstructorMarker and x5.SerializedName, and call terse methods like Intrinsics.e. They should use the real Kotlin runtime and Gson packages and their full method names, so the code reads clearly and resolves against the actual libraries.

RepeatModeRequest imports DefaultConstructorMarker and Intrinsics from ra and SerializedName from x5. Its constructor guards the mode argument with Intrinsics.e(mode, "mode"). These short names say nothing about what they do. The intent is a Kotlin null-parameter check plus a Gson field-name annotation. So I point the imports at kotlin.jvm.internal and com.google.gson.annotations, and call checkNotNullParameter, which matches the existing two-argument form. The constructor behaviour stays the same: it throws on a null mode and stores the value otherwise.

This class is only one part of the migration. MediaSource, Repeat, Playlist, Media, MediaSourceStatus, the response classes and the DI lambdas need the same import and call swap. Media also uses CollectionsKt.emptyList from kotlin.collections instead of ga's d(). Other ra and ga imports, such as Lambda and Reflection, still need a look. A test should pin down that constructing RepeatModeRequest with a null mode still fails naming "mode", and that the serialized field name is unchanged.